The binding class for the Jetso detail confirm screen looks up its views through a helper that lives in the HCE payment SDK's util package. Other bindings in the app use a different in-house finder, so the same job is done three ways. UI code should not depend on a payment SDK's internals: an SDK upgrade could move or change that helper and break screens that have nothing to do with payments. All these bindings should look up views the same way, using the standard AndroidX view binding support. Binding should behave exactly as before, including naming the missing view when a lookup fails.

Right now JetsoDetailConfirmBinding imports ViewBindings from com.valdenix.hcesdk.util and calls its findRequiredView for each of its views. The views run from btn_register, clViewPagerContainer and fl_select_card through to tv_title and viewPager. Each lookup sits inside the missingId labelled block. The id variable is set first, the view is fetched, and a null result breaks out so the code after the block can report which id was missing. The field types come straight from the assignments (Button, ConstraintLayout, CircleIndicator, PclTncCheckBox, DynamicViewPager and so on) with no casts, so that helper is probably generic in its return type.

The problem is where that helper comes from. A screen about offers and registration should not reach into a payment SDK's utility package for something as basic as finding a child view. Its name also sits oddly with the code around it: "findRequiredView" suggests the method may not return null, yet every call is followed by a null check. I can't tell from here which behaviour it really has. Meanwhile, other bindings in the project call app.ui.binding.ViewFinder, some through findChildViewById with casts and some through findView, and FragmentJetsoDetailBinding uses the same SDK helper. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the documented AndroidX call, it returns null for a missing view, and that matches the labelled-break pattern these classes already follow.

I could instead keep the SDK helper and just wrap it, or move everything onto the in-house ViewFinder. Either way we keep owning something the AndroidX library already provides, and the wrapper would still pull in the SDK. Switching to AndroidX only means changing the import and the method name at each call site. findChildViewById is generic, so the uncast assignments here still compile. The casts in the other bindings become redundant but stay harmless, and I'll leave them alone. The ids, the lookup order and the null checks all stay exactly as they are, which keeps the error reporting unchanged.

There is one behavioural detail to check. The AndroidX method searches the children of rootView, not rootView itself, and it returns null if the root is not a ViewGroup. If any id in this layout belongs to the root element, that view would now be reported missing. I need to look at the layout's root and confirm that none of these ids, such as clViewPagerContainer or ll_register, is on it. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I should check the build setup rather than assume.

The other bindings change the same way: the JetsoDetailConfirmBinding and JetsoDetailWebConfirmBinding variants that use ViewFinder, FragmentJetsoDetailBinding, and whatever else imports either helper. Once nothing references them, I should see whether ViewFinder is still used anywhere or can go. The SDK dependency itself stays for its real purpose.

A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type, including the custom PclTncCheckBox and DynamicViewPager. A second case should bind a layout with one of the ids absent. It should assert that binding fails and that the failure names that id. Because the id reported is the first missing one in lookup order, a case with two ids absent would pin down that order too.